The view helper functions (text-and-visibility setting, visibility-by-boolean, margins) are called as free functions that take the view as their first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should be able to invoke these helpers directly on the view they act on, so call sites read naturally and stay consistent across the codebase.

In the toggle row item, the title, description, summary and pill text views are each populated with a call like setTextAndVisibilityIfValid(view, text). The helper is probably being reshaped into a Kotlin extension on the text view type. If so, this item has to switch to calling it on the receiver, for example title.setTextAndVisibilityIfValid(model.primaryText). The arguments are the same model fields as before, and the surrounding icon, background and pill colour logic stays as it is. The helper itself still needs a look, to confirm its behaviour for a null or empty string is unchanged.

Every other caller has to move at the same time: the drop-down menu item, the snackbar delegate, the no-content delegate (visibilityForBoolean), and the progress bar's applyMargins call, which drops the explicit this. I am not keeping free-function overloads alongside the extensions, because that would leave two styles in use. A test should check that a null or empty value still hides the view, and that a valid value sets its text and makes it visible.